The static field on Display that holds the running activity is named a_4. The name says nothing about what it holds, so every caller that opens files, sends SMS or reads app properties is harder to read. It should get a meaningful name, and behaviour should stay exactly as it is.

Display keeps the running activity in a public static field called a_4, which onCreate sets to this. Everything that needs a Context reaches for it. In RecordStore that means the private method c opening the store's file, and the private method d writing to c + ".new" and then renaming that file over the old one with getFileStreamPath. MIDlet, SmsConnection, GameCanvas and Display.getDisplay read it too, and the Robolectric tests assign it directly. The opaque name makes each of those call sites look suspicious. I am renaming the field to current, which matches its javadoc, "The running display."

Since the field is public static, keeping a_4 as an alias would mean two fields that could drift apart. A getter would change the style of every caller. A plain rename is the smallest choice and keeps the meaning the same. Every reference has to move together, RecordStore's four uses and the test setups included, or the build breaks. The existing tests, saving then reloading a record and the failing close when a folder sits at the file path, should pass unchanged apart from assigning Display.current.